The dropdown menu in the notifications screen still calls its two menu items, "delete all" and "settings", through an unclear helper, `c0.i_2.b`. This makes the menu hard to read. The calls should clearly name the material `DropdownMenuItem`, like other menus in the app, so the intent is obvious when maintaining it.

In `DropdownMenuContent`, the composable draws two menu entries by calling `c0.i_2.b`. It passes an onClick, `null` for the modifier, `false` for enabled, two more `null`s, the item content (`NotificationComposables.deleteAllMenuItem` or `settingsMenuItem`), the composer, and the masks 196608 and 30. Elsewhere the same helper is being mapped to `AndroidMenu_androidKt.DropdownMenuItem` from `androidx.compose.material`. Its sibling `c0.i_2.a` maps to `DropdownMenu`, which `NotificationsTopAppBar` uses to host this very content. So here I import `AndroidMenu_androidKt` and point both calls at `DropdownMenuItem`. Every argument stays exactly as it is.

I am not touching behaviour. The delete-all action still comes from `remembered`. The settings item still builds a fresh `DismissMenuAndSaveAction` on each composition, as the existing comment notes. Changing that would be a separate concern. A test, or at least a compile check, should confirm that both items still render, that clicking each one dismisses the menu as before, and that no leftover `c0.i_2` references remain in this package.